The app's journey tests are named after job codes like J52, J60 or J64. Those codes appear in the class KDoc comments, in inline comments, and as prefixes on the test method names, for example j64AddsAMedicine… or j26AnOrdersPlaceRow…. Someone reading a test report or the test source cannot tell what "J63" or "J70" means without some outside key.

The tests should describe themselves. Each test's name and each class's summary should say what behaviour is checked, with no job numbers. Test behaviour stays exactly as it is.

The health tests open with a KDoc that starts "J60–J66:". Every test method carries a jNN prefix. Some names carry two codes, for example j64AddsAMedicineWithItsExpiryRemindersAndJ63ListsBuysAgainAndRemovesIt and j61ChoosesAFavouriteGoodsGroupStoredOnTheServerAndJ62ListsItsGoods. There is also an inline comment inside a test that starts "J62:". The loyalty, order, pharmacy and personal-order test classes follow the same pattern. These numbers carry no meaning inside the code. In a test report they push the readable part of the name to the middle.

The fix is to remove the codes and keep the descriptive words. A name like j65AHalfPillIntakeShowsItsHalfDose becomes aHalfPillIntakeShowsItsHalfDose, with the first letter lowercased so the name stays camelCase. When a code sits in the middle of a name, such as "AndJ63Lists…" or "AndJ62Lists…", I drop only the "J63" or "J62" and keep "And…Lists". The sentence still reads correctly.

Where a class comment listed jobs by number, I replace the numbers with a short phrase for each area. The order tests' comment said "J57–J59 and J26". Its J26 test checks that an order's place row shows its pharmacy on the map, so the new summary adds "an order's pharmacy on the map". The pharmacy tests' comment mentioned "J70's pharmacy tip", which becomes "the pharmacy tip". The health tests' inline comment becomes "the profile's card of the chosen group lists its goods".

I considered keeping the codes in a trailing comment or an annotation for traceability. I decided against it. Nothing in the test code reads these codes, and a second place to keep them in sync is exactly the coupling this change is meant to remove. Plain names are simpler.

Renaming can cause collisions. Two personal-order tests both had the j39 prefix, two others shared j40 and two more shared j41. After stripping, each still has a different descriptive part, for example placesAPersonalOrderFromTheBasketAtAPickedPharmacy and ordersGoodsThatASearchDoesNotFindByTheirName. So no two methods in a class end up with the same name.

Some things outside these files still need a look. Build scripts, CI filters, or documentation may select tests by their old names or refer to the J numbers. I will search the project for "j[0-9]" method references and for "J[0-9]" in comments, and update the test classes I have not opened yet the same way. The bodies of the tests do not change, so each test must still pass under its new name. Running the whole Robolectric suite and checking that the number of tests and the number of passes are the same as before shows that nothing was lost or duplicated.